Emergency replenishment for topoff needs a guarantee that it passes over a reserve location whose inventory is already fully promised to an open pick, and takes the quantity from a location that still has free stock. No test covers this today. If that behaviour regressed, the command could send a topoff to a location with nothing actually available, and both the open pick and the replenishment would fail on the floor. I want that case pinned down: one part in two reserve locations, one fully promised and one free, with the topoff split between filling the pick face and a direct allocation.

The existing tests in PickReleaseTest cover ordinary topoff allocation and the 2005 error when nothing can be allocated. None of them puts an open pick against a reserve location. Whatever "available" means in "allocate emergency replenishment for topoff", it probably should mean on-hand untqty minus what open pckwrk_hdr rows still need from that srcloc (pckqty less appqty). I still need to check how the command works that out. Since I'm only adding a test, the test has to express the rule exactly rather than lean on an accident of ordering.

I build a pick face I10L2 in a detail-flagged area with maxqvl 20 and curqvl 10, so it has room for exactly 10. Its rplcfg row ties I10P to that location. Two reserve locations, I10RV3 and I10RV4, each hold a load with 20 units. RV3 gets a released ('R') pick for all 20 with appqty 0, so nothing in it is free. I ask for srcqty 12. Naming RV3 first makes it the natural first candidate under any alphabetical or insertion ordering, so a naive allocator would pick it. That is what gives the test its teeth.

The expected result is two rows, both from I10RV4. The first is 10, which tops off the pick face up to its maxqvl. The second is 2, the remainder allocated directly. I check srcloc and pckqty together in one string per row so a failure shows both values at once. A wrong source, a missing split or a merged single row would each break a clear assertion. Partial promising and pcksts values other than 'R' are left for separate cases. I don't want this test to depend on how pickable statuses are listed.